The super-auth screen loads the province list when it opens, but it never loads the list of banks. The user has nothing to choose from when picking their bank. The screen should fetch the available banks on open, the same way it fetches provinces, so the bank selection can be filled in.

At the end of its setup, right after adjusting the window attributes, SuperAuthActivity2 starts a GetProvinceTask with the tag "superAuth" to request the province list. Nothing requests bank data, so the bank choice has no source. The natural fix follows the existing pattern. I will add a GetBankTask in the task2 package, constructed with the activity and the same "superAuth" tag, and execute it right after the province request. I prefer this over chaining it from the province callback because the two lookups are independent, and firing both gives a faster load.

Other pieces still need work. GetBankTask itself has to be written, and I need to check how GetProvinceTask reports results back to the activity through the tag. The activity probably needs a matching handler to fill its bank spinner. Both tasks finish asynchronously and can arrive in either order, so the handlers must not depend on each other. A test should check that opening the screen requests banks and that the bank selector fills from the response, whatever order the two responses come in.